The permission helper calls support-library members by short, unclear names: `c_2.a` for the permission check, and `g`, `k`, `m`, `a` on the dialog builder. These are not the names the support library publishes, so the class probably does not build against the real library and is hard to read. It should use the library's documented calls, with behavior unchanged. It should still check the audio, storage (read and write) and camera permissions, and show the same confirm dialog with title "提示" and an "确定" button.

Today the helper reaches `android.support.v4.content.c_2.a(activity, permission)` to read a permission state and compares the result with `PackageManager.PERMISSION_GRANTED`. Storage counts as granted only when both read and write are granted. `showConfirmDialog` builds an `AlertDialog.Builder` and calls `g(text)`, `k("确定", listener)` and `m("提示")`, then `a()` to get the `Dialog`, which it shows if it is not already showing. The calls work only if those odd members exist. The support library's public surface has `ContextCompat.checkSelfPermission`, and on the builder `setMessage`, `setPositiveButton`, `setTitle` and `create`. Its parameter order and return types match how each short name is used here.

I will swap each unclear call for its documented counterpart, one for one. I will not add a wrapper or move to another compat class, because a plain rename keeps the logic easy to compare. The checks, the both-granted condition for storage, the dialog texts, the dismiss-then-notify-listener click handler and the `isShowing` guard all stay exactly as they are. I will keep the fully qualified package form so the imports are unaffected.

The same unclear names show up elsewhere. `StatusBarUtil` uses the permission check for `CALL_PHONE` and `READ_PHONE_STATE`, and calls `android.support.v4.view.q.S` where `ViewCompat.setFitsSystemWindows` is meant. `SettingActivity` drives a `c_2.a` builder. These need the same treatment in the same pass, or the build still fails, and I should search the rest of the project for more such names. For tests, I would pin that each `has*Permission` returns true only when the named permissions are granted, and false for storage if only one of the two is granted. I would also check that the confirm dialog shows the given message, the "提示" title and a positive button that dismisses it.